When a VOD content cell showing a parental-control thumbnail is refreshed, it loses its parental-control overlay. Either the image gets swapped for whatever plain thumbnail was set earlier, or it is reloaded without the overlay. Restricted content then appears unmasked after something as routine as a refresh. After a refresh, a cell should show the same thumbnail it showed before, with the overlay whenever it was set through the parental-control path.

Right now `setThumbnail` stores its url in `thumbnailUrl`, and `refresh()` reloads from that field. `setThumbnailParentalControl` loads its url with the `PARENTAL_CONTROL` overlay but stores nothing. So after a refresh the cell either shows a stale plain thumbnail from an earlier `setThumbnail` call, or it reloads null or an old url with no overlay. The fix is to remember which kind of thumbnail was set last. Both setters will write `thumbnailUrl`, and a boolean `parentalControl` records the mode: `setThumbnail` clears it and the parental variant sets it. `refresh()` then branches on the flag and calls the matching setter.

I prefer this to keeping a second url field, because only one thumbnail is ever live, and each setter overwrites the previous state, so the last call wins. The resource-thumbnail path still isn't stored, and the javadoc should keep saying that refresh replaces it with `thumbnailUrl`. Because the flag defaults to false, a cell that never had a parental thumbnail behaves as before. Tests should pin down three cases. A parental thumbnail followed by a refresh reloads with the overlay. A parental thumbnail, then a plain one, then a refresh loads plain. A plain thumbnail, then a parental one, then a refresh keeps the overlay and the new url.